When token provisioning fails, the caller's listener is told that something went wrong but never receives the error itself. The storage failure is built and then dropped, so apps cannot show or log why provisioning failed. The device-binding checks in the token loop also do nothing: the check for an existing token and for a stale fingerprint always say "no", and the refresh step is empty. A removal policy of FAIL has no effect. Provisioning should hand the real exception to the listener, tokens with a stale fingerprint should be reset, and a FAIL policy should stop with the fingerprint error.

Right now the provisioning entry points, `createLowPlatformCouplingToken`, `createToken` and the private `provisionToken`, take a `CallbackHolder.Callback`. Its `onError()` has no argument. In the failure path, `provisionToken` builds an `IdpStorageException` from the error code, message and the underlying `AuthFailure2`, then throws it away with a bare `new`, and calls `callback.onError()`. The other branch, which catches `DeviceFingerprintException`, `IdpStorageException` or `PasswordManagerException` into `idpError`, also ends in a bare `onError()`. The listener learns that provisioning failed but never learns why.

The fix is to move these signatures to `TokenService.Listener`, whose `onError` takes the exception. Then I can pass the freshly built storage exception in the one branch and `idpError` in the other. `idpError` is declared inside the inner labelled block, so it is out of scope where the outer `callback.onError` runs. I will hoist its declaration to just after `version` is read, above the `l1` block. Every path that breaks out of `l2` assigns it first, so the compiler's definite-assignment check should still pass. The result handler passed to `session.provision` also has to accept the new listener type, so that becomes `CallbackRouter(this, callback)`. The other handler would keep the old callback shape.

The token loop is the other half. It calls `shouldUpdateTokenData`, `shouldRefreshToken` and `refreshToken`, and at the bottom of the class these are empty members. The two checks return false, and `refreshToken`, `checkTokenAccess` and a public `handleEvent(Object, String)` do nothing. So the first branch is never taken, and no token is ever refreshed. I will point the loop at the real base-class operations instead: `hasValidToken` for the first test, `isFingerprintStale` for the second, and `resetToken` for the action. All the placeholder members go. I prefer this to filling in the placeholders, because their names and signatures do not match what the store offers. Keeping two layers of naming would only hide which check actually runs. I still need to look at `SecureTokenStore` and confirm that these methods have the signatures the loop expects.

`handleEvent` becomes private and takes a `RemovalPolicy.RemovalMode` plus the token name. For `FAIL` it raises error -122 through `ErrorMessages.raise`; for anything else, including `IGNORE`, it returns and processing goes on. It declares the three checked exceptions the surrounding code already catches, so a raised fingerprint error flows into the existing `idpError` path and reaches the listener. This matches the `RemovalPolicy.RemovalMode` enum that the native callback handler now switches on, which has `FAIL` alongside `IGNORE` and `REMOVE_ALL_TOKENS`. Since the method is private, its only callers are in this class, and I should check each one passes a real mode, not an arbitrary object.

Two smaller accessors move with the same rename. `listTokenNames` reads `tokenRepository.getKeyNames()` instead of `keys()`. Token creation reads custom data from `program.serviceConfig`, the same field `provisionToken` already reads through `keySpec.serviceConfig`. Every caller of `createToken` and `createLowPlatformCouplingToken` has to supply a `TokenService.Listener`, and anything implementing the old callback needs updating. I still need to find those call sites.

Tests should pin down several things. A storage failure during provisioning must reach the listener's `onError` as a non-null `IdpStorageException` that carries the original code and cause. A `DeviceFingerprintException` thrown inside the session must arrive as that same instance. With the removal mode set to `FAIL`, processing a token whose binding no longer holds must report the fingerprint error. With `IGNORE`, it must continue. A token reported as stale but not valid must be reset exactly once. `listTokenNames` should still return the stored names.